The error dialog activity gets its default font from the alert dialog helper in the fonts package, although it only needs the font resource id. The default font should come from one shared, neutral place, so screens can use it without depending on dialog helper code.

Today getDefaultTypeface in ErrorDialogActivity passes AlertDialogHelper.defaultFont to ResourcesCompat.getFont. It throws a NullPointerException with "Cannot obtain default typeface" rather than return null. The only reason it imports app.fonts.AlertDialogHelper is that one resource id. That ties a base activity to a dialog helper. I want the default font id to live in a small common holder that both the activity and the dialog code can read. I could keep the helper as the owner, but then every screen that needs the font depends on dialog code. Probably the helper is being reorganised anyway.

Only the source of the id changes. The null check, the exception, its message and the @NonNull contract stay as they are. Other code that reads AlertDialogHelper.defaultFont still needs a look so that everything uses the same shared constant. A test should confirm that getDefaultTypeface still returns the same font as before, and still throws with the same message when the font cannot be loaded.